The button in the Netflix dialog header forces its text colour with a hand-picked token instead of using the standard Hawkins colours for its button type. It should look like other Hawkins buttons of the same type and follow the theme, with no per-screen colour override.

Right now `NetflixDialogHeader` passes `HawkinsButton` an explicit `colors` value. It builds this from `ButtonColorDefaults.colors`, using a palette whose `contentColor` is `resolveColor(ColorToken.Semantic.ButtonContent)`, and passes `null` for the other two arguments. This pins the content colour in this one place. If the Hawkins defaults for the button type change, the header probably drifts away from every other button. It also ties the header to the `resolveColor` in `tokens.colors`, while the sign-up screens are getting their own token lookup in `tokens.compose`.

I could move the override to that new lookup, but that would only keep a copy of what the button type should already provide. Dropping the `colors` argument is cleaner. The three imports then go unused and can be removed. The button keeps its text, `onClick` handler and `minimumInteractiveComponentSize` modifier as they are. I still need to check that the default content colour for the `HawkinsButtonType` used here looks right in both light and dark themes. I also need to check whether anything else still calls the old `resolveColor`. A screenshot test of the header in each theme should pin down the text colour.